The native-banner setup in MoreAppsActivity has two problems. The AdChoices container is held in a variable named choicesLinearLayout even though it is a RelativeLayout, and the findViewById result is cast redundantly. I want the name to match what the view is and the needless cast gone, so the code reads honestly and lint stays quiet.

Right now the activity looks up R.id.ad_choices_container from the inflated adView and casts the result to RelativeLayout. It stores it in choicesLinearLayout, then inserts the AdChoicesView at index 0 so the icon comes first. The name says LinearLayout but the type is RelativeLayout, which misleads anyone reading it. The cast is redundant because findViewById is generic and infers the target type, and the neighbouring lookups such as native_ad_title already rely on that.

I'll rename the variable to adChoicesContainer, which matches the id, and drop the cast. Behaviour stays the same: same view, same insertion index. NotificationActivity has the identical block, so I'm fixing it the same way to keep the two consistent. The same redundant CardView cast in CardFragment goes too. There's nothing new to test, but it's worth checking that the ad still shows its AdChoices icon.